The view binders call a finder method named only `a`, which gives no hint of what it does or whether a missing view is tolerated. Every binding should call the finder's required-view lookup by its proper name. Then the generated binding code reads clearly, matches the rest of the project's binders, and can be checked against the Butter Knife API.

In the newbie help page binder, each view is looked up through `finder.a(source, R.id..., "field ...")` and then cast with `finder.castView`. The back view, `title_letf`, also gets a click listener and is stored on the unbinder as `backView`. The name `a` is unclear. It sits right beside a properly named `castView`, and other binders elsewhere in the project also use `butterknife.a.c` and `butterknife.a.k` for the finder and binder types. So the lookup method's name doesn't describe what it does. The descriptive strings such as "field 'titleLetf' and method 'onClick'" suggest a required lookup that reports that label when the view is absent, so `findRequiredView` is the fitting name.

I'll rename only the lookup call at the four sites: title left, center, right, and the web view. The IDs, labels, casts, the listener wiring and the `backView` assignment stay exactly as they are. The same rename has to happen across the other binders in the project, and in those that use the nested `finder.a(finder.a(...))` form both the outer and inner calls need fixing. The `Finder` class itself probably needs a look to confirm it exposes `findRequiredView`. A test should bind this activity and check that all four fields are set and that clicking the back view reaches `onClick`.